The goal-met dialog and the new-weight dialog each carry their own copy of the same full-screen setup: the theme, the non-cancelable transparent window, inflating their layout, and running a dismiss listener however the dialog closes. Each also declares its own one-method listener interface. On top of that, the goal-met dialog keeps a private BMI formula of its own. I want the shared dialog behaviour and the BMI calculation to live in one place each, with what users see left unchanged, so that a fix to either does not have to be made twice.

Today GoalMetDialogFragment extends DialogFragment directly. It overrides getTheme to return R.style.AppTheme_FullScreenDialog. In onCreateView it calls setCancelable(false), gives the window a transparent ColorDrawable and inflates R.layout.dialog_goal_met. In onDismiss it calls a GoalMetListener if one has been set. NewWeightDialogFragment does exactly the same with R.layout.dialog_new_weight and its own NewWeightListener. Both listener interfaces have a single onAction method. GoalMetDialogFragment also has a package-private static bmi(unit, weight, height). It divides by metres squared for KG_CM. Otherwise it uses 703 × pounds / inches², converting stones to pounds by multiplying by 14 for ST_INCHES.

I'll pull the shared parts into an abstract FullScreenDialogFragment that takes the layout resource in its constructor. It owns the theme, the window setup, setDismissListener and onDismiss, and both dialogs become thin subclasses. I could instead have each dialog override onCreateView and only share a helper, but the dismiss-listener field and onDismiss override would still be copied in both. A base class removes all of it. For the listener I'll use the callbacks.ActionCallback type for both the action and the dismiss callbacks rather than keep two nested interfaces that mean the same thing. Its shape, a single onAction method, should match, but I'll confirm that. The BMI formula moves to AppUtils.bmi(weight, height, unit). The argument order changes, so the one call site in onViewCreated has to be rewritten rather than just renamed.

Fragment recreation matters here. The system restores a fragment through its no-arg constructor, so that constructor has to be the one that passes the layout to super. The argument constructors call this() first so both paths end up with the same layout. As before, the fields set by the argument constructor are not restored after recreation, and that stays as it is. The new AppUtils.bmi returns 0 when height is not positive. The dialog only calls it when currentWeight > 0 and height > 0, so the BMI line shows and hides exactly as it does now.

Other code needs a look. Any caller that names GoalMetDialogFragment.GoalMetListener or NewWeightDialogFragment.NewWeightListener, for example in a field type or an anonymous class, will no longer compile and needs to use the shared callback type. Lambdas passed straight to setDismissListener or to the constructor should still work. A test in the dialogs package probably calls the old package-private bmi. If so, it has to move to AppUtils.bmi with the new argument order.

Tests should check AppUtils.bmi for KG_CM (weight over metres squared), for pounds, and for ST_INCHES (the ×14 conversion), and that it returns 0 when height is 0 or negative. For the dialogs, a test should show that the dismiss listener fires when the cancel button dismisses each dialog and that nothing fails when no listener is set. It should also check that each dialog inflates its own layout and stays non-cancelable, including after recreation through the no-arg constructor.